CriticalUpdateActivity's permission-result handler compares the first grant result against a bare 0 and needs a comment to explain what that number means. It should read as a check against the platform's "permission granted" value, so the intent is obvious and the code matches the readability cleanup happening across the update code.

In onRequestPermissionsResult, when requestCode is 0 the activity treats the request as granted only if grantResults is non-empty and its first entry equals 0. It then calls Utils.doUpdate and finishes. Otherwise it takes the denial branch. The literal 0 is PackageManager.PERMISSION_GRANTED, but the code only says so in a comment. Nearby code uses the same pattern for other values: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, HTTP_OK and SDK version codes. I want to swap the literal for the named constant, import PackageManager, and cut the comment down to the part that still adds something.

The behaviour must not change. The constant has the same value, the length guard still treats an empty array as a denial, and only the first result is checked. The requestCode comparison against 0 is a separate literal and stays as it is. A test should confirm three cases: a granted first result triggers doUpdate and finish, a denied first result takes the else branch, and an empty array also takes the else branch.